The rating and feedback prompts, including the one shown after a successful build, open their preference files with a bare 0 for the mode. Some other dialogs in the project also compare button values against raw negative integers. Anyone reading the code has to know that 0 means private mode and which number stands for which button. Those readers can't easily confirm that every prompt uses the same access mode. The wanted outcome is code that states the intended private mode and the button identities by name. The files, keys, values and prompt behaviour must stay exactly the same.

In BuildSuccessPrompt, the method reads two flags: Already5Star10 from the "5Star" file and TrueLike from "isTrueLikeThisApp". It shows the dialog only when neither flag is set. The positive button sets TrueLike and Already5Star to true. The negative button writes TrueLike false. After the switch, every button press writes Already5Star10 true. Each getSharedPreferences call passes 0 as the mode. The switch already uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so in this file only the mode argument needs attention.

Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The preference files, keys, defaults and apply() calls all stay as they are. I'm not introducing a shared helper or constants for the file names, even though the same file names come up again and again. That would widen a readability fix into a refactor across several dialogs. It would also make it easier to change a key by accident, and other prompts depend on these keys being separate. One example is that Already5Star10 is kept apart from Already5Star on purpose.

The same substitution needs to go into the related dialogs: RateDialog, LikePromptDialog, SupportDialog, and the listener that still switches on -1 and -2. In the places that use raw button numbers, I swap them for the DialogInterface constants. Comments that only explained "mode 0" or "-1/-2" become redundant once the names are there, so they can go. Comments about which flags stop later prompts still matter and should stay. PhoneHubActivity gets a similar cleanup, using Color.BLACK in place of a literal colour and the named mode for its preference reads. I'll look through the rest of the project for any other bare 0 passed to getSharedPreferences, so the result is consistent everywhere.

A test should pin down that behaviour is unchanged. With both flags absent, the dialog appears. After any button press, Already5Star10 is true in "5Star", so it doesn't appear again. Positive sets TrueLike and Already5Star to true. Negative leaves TrueLike false. Values written before this change must still be read from the same files.